The comments and Javadoc on the cells' editable state still describe the modes by raw numbers such as -1, 0, 1 and 3. The code itself already compares against the named constants. Readers have to map each number to a constant by hand, and the comments can drift from the code if a value ever changes. The documentation should describe the editable modes by their constant names.

In TextCell, the field comment on nEditable and the Javadoc of setEditable still list -1, 0, 1 and 3. The comment inside setEditable says the same in numbers. The code already uses NEVER_EDITABLE, EDITABLE, NOT_EDITABLE and FORCE_EDITABLE: nEditable defaults to EDITABLE, and setEditable tests n against NEVER_EDITABLE. So the prose and the code speak two vocabularies. That is easy to misread, and it silently goes stale if a constant's value changes. I will rewrite the comments to use the constant names and keep their meaning unchanged. The locking rule stays as written: NEVER_EDITABLE and FORCE_EDITABLE lock the state, later EDITABLE or NOT_EDITABLE calls are ignored, other values are ignored, and the field reloads only on a real flip with a bound row.

I am not tempted to change the numeric values or the behaviour. This is documentation only, so there is nothing to test beyond a clean compile. The same wording problem appears in other ICell implementations: PartNumber, LongTextCell and LabelCell, plus the freight note in QuantityInvoiced. I will update those consistently. LabelCell's claim that NEVER_EDITABLE "means editable here" looks odd, and it probably deserves a look, but I am keeping its meaning as is.